The Rummy board UI class has unused local variables that the compiler and IDE flag as warnings: leftover grab-position values computed in two drag handlers, and a redundant copy of the margin parameter in the cell-painting method. Remove the noise without changing how anything behaves or looks on screen.

In two places in the drag and drop handling of RummyIHM, a local initGrab is computed. One is from grabOffsetY times cellHeight, the other from y times cellHeight. Neither is read afterwards before placed is set to true. In paintImageCase, a local i is assigned from marge and only used in the fillRect call for the width and height reduction. These are dead or redundant locals that only create warnings. Neither initGrab computation has side effects, since both are just integer multiplications, so deleting them cannot change behaviour.

For paintImageCase, I could keep i and rename it, but passing marge straight to fillRect is clearer and gives the same values, because i was never reassigned. Nothing else in the class should reference these locals, since they are scoped to their blocks. No test needs new behaviour. A quick check that dragging tokens still works, and that cells render with the same inner fill size, is enough.